A manual for the wrong path always says "This is an X manual", so a Demonic manual reads "This is an Demonic manual." The article should follow the path name ("a Demonic", "an Orthodox"). A test should pin down both cases.

When canLearnTechniqueFromManual fails, TechniqueManualItem builds its chat message by putting "This is an " in front of technique.path().displayName. That works for Orthodox and gives bad grammar for any path whose name starts with a consonant, such as Demonic. The fix is in the item: choose "an " when the first letter of the display name is a vowel and "a " otherwise. This is probably enough, since path names start with a capital. I don't want a per-path field for the article, because a first-letter check covers the paths we have without touching the enum.

In TechniqueManualTest I keep the existing Orthodox check. After it, while the player is still on no path, I put a SHADOW_STEPS manual in the off hand, use it, and assert the exact Demonic text with "a". Then I clear the off hand so the Orthodox oath steps that follow run as before.